The deduction tests do not trust the asynchronous selection flow. After a selection or entry, the pool thread's result query can run before the selection log is saved. The log then stays pending, and the outcome only arrives when someone asks again by task number. The tests hide this with a shared "settle" step that re-asks every pending log. The selection result should be recorded on its own, so users get their success counts without clicking "get async result". The tests should then only wait for background work to finish.

Today the run helper in this test class calls DeductSelectTest.settle() after InvoiceOperateFactory.newInstance(...).operate(). That helper waits on Background. It then queries rim_select_log for every row with handle_status 3 and calls AsyncSelectQueryServiceImpl.queryAsyncResult with each tax number and task number. Then it waits again. AsyncDeductQueryTest has a near copy that also filters on operate_type 1. Both exist to cover the case where the pool thread's query ran before the log existed. That papers over the real ordering problem instead of exposing it.

Once the selection services record their result without a second ask, re-asking is no longer needed. Keeping settle would let a regression in that ordering pass unnoticed. So I will remove both settle helpers. Callers will assert Background.await(10000) directly, which means adding the assertTrue and standin.Background imports here and dropping the DeductSelectTest import.

The readySelectionIsConfirmedAndAsyncResultRead test goes from this class. It checked a confirmed ready selection and then a separate "获取结果" run against an already-pending task. That second half leaned on the same re-ask path, so it needs rethinking rather than keeping as is. Whether that coverage lands elsewhere still needs a look. The remaining tests here and in DeductSelectTest must still show the expected counts, such as "发票勾选\r\n成功3条，失败0条", and the authenticate_flag values right after a single await, with no extra query. That is what pins the fix. AsyncDeductQueryTest's etax case should likewise read a finished log without asking again.